The parameter null checks in the maze session step code call Intrinsics.f. That name tells a reader nothing. The same kind of check appears across the codebase under the same opaque name. Readers should see at a glance that these calls check parameters for null.

In SessionStepLambda, two branches check the session for null before using it. One sends the player back to the maze entrance. The other generates the next level from session.levelIndex + 1 and session.difficulty. Both call Intrinsics.f with the session and the "session" label, and that name does not say what the call does. Elsewhere in the codebase the same null check is written as Intrinsics.f or li.i.f. I'll spell it as Intrinsics.checkNotNullParameter so it reads the same everywhere. I'm not going to wrap the call or write a local helper, because the descriptive name already exists on Intrinsics.

The behaviour should stay the same. The variable and its "session" label don't change, so the null message stays the same. The files that call through li.i need an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so it probably needs no new import. A test should check that both branches still reject a null session with the "session" name in the message.